When the news feed list is replaced by a fresh fetch (a new query or a refresh) while a "load more" page is still on its way, that old page can be appended to the new list. The user then sees rows that belong to the previous list, and the paging progress indicator can stay up. A replaced list should never receive a page from the list it replaced, and the indicator should not linger. The fragment's test setup should also stop depending on the fragment's private fields.

Today fetchFeed starts a new load without looking at loadMoreTask, the background page load that infinite scrolling starts. If that task is still pending or running, its result arrives after the list has been replaced and is appended to the wrong data. The test helper that opens the feed copes with this by waiting on internals. It waits for the list's last visible position. If the last row is showing, it then waits until scrollMark equals the row count and, reading loadMoreTask through reflection, until that task's status is FINISHED.

I plan to cancel any outstanding loadMoreTask at the top of fetchFeed with cancel(false), so a task that is already running finishes its work but probably gets onCancelled instead of onPostExecute and appends nothing. I hide progressHolder only when cancel returns true. A null task is skipped, and one that has already completed or was already cancelled returns false; either way the indicator is left alone, because whatever handled that task's completion should already have dealt with it. I prefer cancelling at the point of replacement over having the load-more callback check whether its data is stale, because the fragment starts every replacement from fetchFeed.

In the test, the reflective wait is fragile: it reaches into a private field and depends on a status that cancellation now affects. I replace it with a short settle(200) while keeping the wait for rows and for the progress holder to be hidden. A test should pin down that fetching while a page is pending leaves only the new rows and no visible progress indicator.